Many public fields on the table screen have names that say nothing true about what they hold. The removed-card notice is called a play button, the image of the removed card is called a background image, the table whose first child is the top row of buttons is called an exit button, and the per-suit lists of picked-up cards are named after hands, tricks and seats in a scrambled order. The table-screen tests read through these names and carry job codes like "G5" that mean nothing to a reader. Names should match what each thing does, so the code and its tests can be read and changed safely.

Today the table screen exposes its widgets and state as public fields, and several of those names point the reader the wrong way. In CardsListener, when a deal comes with an "out" card, the texture of that card goes into backgroundImage and playButton is made visible, fades in over 3 seconds and then hides itself. So playButton is really a notice about the removed card, and backgroundImage is the picture inside it. In the rules test the field the top row is read from, exitButton, is really a layout table: the test takes its first child and finds the back, info and vibration buttons in it.

The worst naming is in the pick-up path. AddCardsListener sorts each picked-up card by its suit letter: 's' ranks go into handCards, 'd' into trickCards, 'c' into seat2Cards, and everything else into seat1Cards. Each of these also gets a reveal runnable whose name is just as unrelated (SeatAdvancer, TurnHighlighter, PlayerAdvancer, RoundAdvancer). The doc comment on the lists names fields that no longer exist. Before a pick-up, the code sets counters called gamesPlayed, bhabhiCount, streak and points back to zero, even though those counters track the reveals. Anyone who touches this has to keep a private map in their head, and it is easy to pair the wrong list with the wrong suit group.

I am going to fix this by renaming in place instead of adding accessor methods or wrapper names on top. The fields are public and read directly by the listeners and by the tests, and a second layer of names would leave the wrong ones still there to mislead. So the notice becomes removedCardNotice and its image removedCardImage. The outer table becomes layoutTable. The four lists become pickedUpFirstSuit through pickedUpFourthSuit, the counters become revealedFirstSuit through revealedFourthSuit, and the reveal runnables get matching suit names. While I am in the same declarations, the seat stacks and images that hold the built-in avatars get names that say so. The style now called buttonStyle gets a chat-bubble name.

The part that needs care is the mapping. It must stay exactly as it is: spades to the first suit, 'd' to the second, 'c' to the third, and the default branch to the fourth. Each list must stay paired with the same group in showAll, in the sorting, and in the runnables. showAll shows firstSuitCards against what is now handCards and fourthSuitCards against what is now seat1Cards. If I swap any pair while renaming, cards would stay hidden or show too early, with no compile error to warn me. So I will rename one suit at a time across every use. Every other reader of these fields, beyond the listeners I know of, still needs a look.

The test file changes only where it names these fields. The deal check asserts removedCardNotice is visible. The pick-up check waits until the fourth suit's jack is shown and pickedUpFirstSuit is empty, which is the same condition as before under its true name. The top row is read from layoutTable. I am also removing the "G5"–"G18" job codes from the class comment and the step comments. The prose after each code already says what the step checks, and the codes point at nothing a reader can find.

No behaviour is meant to change, so the tests should keep pinning what they pin now. The removed-card notice shows after a deal with an "out" card. Picked-up cards join the hand hidden and are revealed one by one until the pick-up lists are empty. The top row's first button, the back button, opens the menu. With the names fixed, a failure in any of these will point at the right thing.